The monthly verification listings and the short list disagree or break in several real situations. Meters with no model either crash the listing or end its model groups early. A client flagged as grouped absorbs the rows of the client that follows it when both have a meter of the same model verified on the same day. And the short list values verifications differently from the listing's groups. The short list should list the same places and works as the listings, and its total count and value should match the listing's "Totais" count and its "20% x T" amount for the same month.

Today the listing code walks a result set ordered by state and model. Several loops decide whether they are still inside the current group with `prsVerifications.getString(llngColModel).equals(pstrModel)`. When the equipment has no model, `getString` returns null and the call throws. The model-less "Mural" meters that the test already creates, P-5 and P-6, probably only get through because of where they fall in the data. Once the July test adds P-8 and P-10 (P-10 new, the others repaired), a null model has to be compared for real. I switch every one of those comparisons to `java.util.Objects.equals`. That treats two null models as the same group and a null against a named model as a break. Putting a placeholder for the null model in the query would work too, but it could show up as a fake model name in the printed header. The null-safe comparison is the smaller fix, and one helper already uses it.

The second problem is in the state helper that builds a location's row. When the client's attribute 6 (the grouped flag read with `getAt(6)`) is true, the location check is skipped entirely. Any following row with the same state, model and date is taken into the grouped client's row, even when it belongs to another client. The condition needs to compare the equipment's owning entity, `:Equipment:Owning Location:Entity`, with the client's key as well. The location shortcut for grouped clients stays as it is. The September 2024 case pins this down: P-3 under "Grupo" and a new client "Parque" at "Norte" with P-7 (Strada), both on 2024-09-10. The listing must show two separate rows.

The short-list valuation helper only matches rows on location and date. The listing, however, splits by state and model, and the 20% share is computed per group. So one place with two models on one day, or with new and repaired meters together, gets valued differently in the two reports. That helper has to read `:Is New` and the model too, and break the same way the listing does, with the same client check. The October 2024 case covers this: P-9 (Alpha) and P-1 (Strada) at Avenida on 2024-10-15.

The edge cases I care about are these. A null model can be the last group or can sit between named ones. New and repaired meters of the same null model can share a day at one place, as P-10 does beside P-5 and P-6. A grouped client can be followed by an ordinary one. Obra assignment also matters, so one verification of E4 now carries an explicit obra "obra d". The short list must then show "Grupo OBRA D" apart from OBRA A.

The test loop needs a year in each case, since the new cases fall in 2024. For every month it prints the listing, checks its pattern, then pulls "Totais N" and the `20% x T = "X"` figure with a regex. It then prints the short list for the same month and asserts that the text ends with "Total N X ". Where a case gives them, it also checks the expected client, obra, count and value lines, such as "Câmara (Avenida) OBRA A 3 15.20".

I still need to check other places that read the model column with `.equals`. I also need to check that the owning-location entity is really selected in both queries the helpers use, because `findColumn` will fail otherwise.